When speech is interrupted by a second call to speak, the home background should refresh the same way it does when an utterance finishes. Today that stop path relies on a runtime cast of the manager's callback, which can crash. The refresh should be reliable on both paths.

When TtsManager stops playback, it pauses the player. If a callback is set, it posts RefreshHomeRetryTask to the main looper. The finish path posts RefreshHomeTask, which casts the manager's callback to HomeBackgroundCallback and throws ClassCastException if the callback is another type. It is unclear what RefreshHomeRetryTask does beyond what its name suggests. So the refresh after an interrupted utterance is not clearly the same one that follows a finished utterance.

I want the callback to be typed so that refreshBackground can be called without a cast. That probably means changing the callback field's declared type in TtsManager and its setters. I will add a small Runnable that holds the manager and calls callback.refreshBackground() directly, and drop the cast in RefreshHomeTask. The null check before posting stays. Changing the pitch literal to 1.2f is only tidying. Tests should check two things: interrupting speech with a callback set posts exactly one refreshBackground on the main thread, and with no callback set nothing is posted.